A new game starts with the price level (state index 40) left at 0, which makes everything sell at the steepest discount instead of list price. The price scale should also be narrower and centred on list price, with two cheaper and two dearer steps.

The new-game setup fills in many state.values slots but never sets index 40. That slot holds the price level, so it presumably starts at zero. As an index into priceChangePercents, which today is the seven-entry table from -30 to +30, zero picks -30 percent. A fresh store therefore opens at the deepest discount rather than at list price. I want to keep the table indexed straight by the level, not add an offset at each lookup. So I am shrinking the table to five steps, -20, -10, 0, 10 and 20, and starting the state at 2, the zero-change entry. I am also rewording the comment so it says that 0 is cheapest, 4 is dearest and 2 is list price.

Anything that raises or lowers index 40 probably clamps against a limit of 6, or else against the table length. I still need to check that, along with any menu text or saved games that assume seven levels, because an old save holding 5 or 6 would run past the new table. A test should confirm that a new state has level 2 and a price change of 0 percent, and that the two ends of the range give -20 and +20.